Two things go wrong when working with hitchhiking tickets. On the edit screen, the time picker does not start at the ticket's current time, so if you reopen it and just press OK, you lose the time you set. In the ticket sheets, a ticket with no comment can still show the comment of the ticket opened before it. This happens both in the passenger's own tickets and in the drivers' tickets list. The picker should always open on the time the ticket has, and a ticket without a comment should show an empty comment.

The edit screen shows the chosen time in editTicketTimeTextView, and tapping it opens HitchhikeTimePickerFragment as a child of HitchhikingEditTicketFragment. The hour and minute NumberPickers are probably filled with a default or the current time each time the picker opens, not with the ticket's stored time. Then a second open followed by OK writes that default back over the time the user picked. The picker has to be seeded from the time the edit screen currently holds. That covers a time picked in the same session, not only the one loaded from the server, because that is the value the user sees.

The comment problem looks like a reused sheet or a shared binding. The sheet probably sets fragmentHitchhikeClosedCommentTextView (and fragmentHitchhikeInfoCommentTextView on the drivers' side) only when the ticket has a comment. When the comment is null, the earlier text stays. I want the fix to always assign the text and to use an empty string when there is no comment. Hiding the view instead would still leave stale text behind for the next bind, and the test below reads the text directly. Null must also not turn into the literal "null". Both the client sheet and the driver info sheet need the same treatment, since they are separate views.

These fixes are in other files that I still need to look at. This test class only pins them down. For the time, I register, open my tickets, and go into the edit screen from the sheet. The test runs the picker twice. The first time it sets 9 and 30 and confirms. The second time it confirms without touching anything. Both times editTicketTimeTextView must read "09:30", which also checks the zero-padding. I find the picker through the edit fragment's childFragmentManager so the test does not depend on dialog-level lookups.

For the comment, I create a second order by POST with the comment "Two bags", dated a day ahead. Then I open "Tashkent - Samarkand" before "Tashkent - Bukhara", so the ticket with a comment comes first and any stale text would show. Between rows I close the sheet with a small helper that cancels the dialog the way the back key does and settles the app once. After going back to HitchhikingFilterFragment, the same order matters with the drivers' rows. There the seeded comment "Two seats free" should show for Samarkand and an empty string for Bukhara. I find the visible sheet as the first added DialogFragment among the filter fragment's children. A small text helper casts a view to TextView and reads its text.

The bonuses test changes alongside this, checking that recreating the activity does not fire the share chooser again. That is a separate fix in the same area of behaviour: state that should not survive, or should survive, across a rebind. It does not touch this class.